Our RecyclerView adapters compare view types against bare numbers like 1 and 2, and items are created with the same literals. What each number means is unclear, and the same value is repeated across many adapters. We want named, shared view-type values used consistently, so the adapters stay readable and the values stay in sync.

In AdCommonAnswers, generateViewHolder checks `viewType == 2` and inflates the linear gray footer progress layout into a ProgressViewHolder. Every other type gets the common-answer row. Other adapters built on AdRecyclerBase use the same convention. 1 means a normal item and 2 means a footer progress row, and AdMyAnswers also builds AdapterItem instances with a literal 1. Nothing ties these magic numbers together, so a mismatch between where items are tagged and where holders are created would be easy to introduce and hard to spot. I'll reference shared named constants for the item and footer-progress types from a constants class and swap them in across the adapters.

The numeric values must not change. Existing items, the base class, and whatever assigns types elsewhere probably still rely on 1 and 2. Other literals, such as AdCommonEvents' header type and the listener keys in mOnClickListeners, are separate concerns, and I'll leave them alone. A test should confirm that the footer type still yields a ProgressViewHolder and that other types still yield the answer holder.